The copy model's base class and its helpers now use new names for the copy hooks: attach, apply-to-target and copy-from. SharedCopyValue still overrides and calls the old names. As a result it no longer lines up with the base class. Its super calls and its calls on the shared copy object point at methods that are no longer there under those names, and shareFrom calls a method name that doesn't match the class's own hook. SharedCopyValue should plug into the renamed hooks again, so that copying, propagating and sharing a value keep their current behaviour.

SharedCopyValue overrides three hooks from ObjectBase: copyStateFrom, propagateTo and assignFrom. In each it handles its sharedCopy field and then calls the super version of the same name. When it deep-copies, it calls assignFrom on the Container2 copy. It also relies on isFlagged and wrapFor from that container. shareFrom calls copyState on the source, which is not even the name of this class's own hook. The rest of the copy model has moved to a new vocabulary, seen in ChainedCell's renamed methods and in Container2 now declaring isFlagged and wrapFor. That leaves this class referring to names that no longer line up.

I plan a straight rename of copyStateFrom to onAttach, propagateTo to applyTo, and assignFrom to copyFrom. The super calls move with them, and the call on the shared copy becomes copy. shareFrom will call onAttach with depth false. I don't want to add bridging methods under the old names. That would leave two entry points, and since the methods are final, a subclass could not fix a mismatch later. I still need to confirm that ObjectBase really exposes onAttach, applyTo and copyFrom with these signatures, and that the container type offers copy(Copyable, Scope). If it doesn't, these overrides either won't compile or will quietly stop overriding. The @see tags in the Javadoc still name the old methods, so they should probably be updated as well.

Behaviour must not change. With depth false or a null copy, onAttach skips the copy handling. When there is no owner, or the index is not flagged, it copies into the existing shared copy; otherwise it wraps it. applyTo pushes into the target only if the target already has a copy and this value has no owner. copyFrom releases the old copy only when the object was actually replaced. Tests should cover all three paths, and should check that after shareFrom both values hold the very same copy object.